ADMainActivity has built up small bits of noise that static analysis and IDE inspections keep flagging. There are redundant parentheses in a string check, local variables that are assigned only to be returned on the next line, a variable initialised to null and then reassigned straight away, fully qualified class names where a short name already works, and a qualified `ADMainActivity.this` where plain `this` means the same thing. I want these cleaned up so the class reads cleanly and the warnings go away, without any change in what the activity does at runtime.

Every spot I am touching is a readability wart, not a bug. In getFilesDirString the suffix check wraps "/" in an extra pair of parentheses. isNetworkAvailable stores the connectivity result in isConnected only to return it. getNotification does the same with builder.build(). In the share method, share is declared as null and then assigned a new Intent a few lines later, so the null start is dead. sendMail spells out android.content.Intent even though the same method already uses the short Intent for createChooser. getNotification spells out androidx.core.app.NotificationCompat.Builder, with a stray double space after new. showAppOpenAd passes ADMainActivity.this from a plain instance method, where it is the same object as this.

For each one I am picking the smallest edit that keeps the meaning. Returning the boolean expression directly keeps the comment about "connected or connecting" next to the logic it explains. I declare and initialise share in one statement at the point where it is first assigned. I am not merging the null check on path into anything or restructuring the surrounding share logic; that is a different concern.

The one thing to confirm is the short NotificationCompat name. It needs an import of androidx.core.app.NotificationCompat, and there must not be another NotificationCompat (for example the old support library one) imported that would make the short name ambiguous or resolve to the wrong class. Since nothing else in the project changes with this, I need to check that the existing imports already cover it. The same goes for Intent, which the file clearly imports already because other code uses it short. For this in showAppOpenAd, the call sits directly in the method body and not inside an anonymous class or lambda, so this resolves to the activity, and lambdas would capture the enclosing instance anyway.

No behaviour should change, so I don't need a new test. Compiling and the existing checks should pass as before. A quick manual check that sending mail, sharing an image, showing a notification and the app-open ad still work would confirm nothing was miswired. If there is a unit test for getFilesDirString, it should still see exactly one trailing slash.